A scene file that has a camera but no objects does not play back correctly. The camera keyframes come out wrong, and playing such a scene can fail outright. A camera-only scene should load, and at each frame the camera should sit where its keys place it. This matters because a scene made only to move the camera should just work. The scene stream should also be closed even when loading fails.

In `loadScene`, the camera keyframe loop calls `loadKey(in, scene.objectMc, usesTcb)`. That reads each camera key using the objects' channel count, not the camera's. When a scene has objects whose channel count matches the camera's, this goes unnoticed. With zero objects, though, `objectMc` is probably never set to anything useful. Each key is then read with the wrong number of floats, so the stream gets out of step and the camera positions are garbage. The fix is to pass `scene.cameraMc`. Reusing the object count cannot be right, because the camera has its own channel count in the file. `parseFrame` has a second problem: it loops over `scene.sObjects` without a guard. When there are no objects, that array is probably null, and the loop would fail. I'll add a null check to the loop condition rather than set up an empty array, since the loader's object handling is best left as it is. While I'm in `loadScene`, I'll put the stream in a try-with-resources block so it closes on the error path too, replacing the manual `in.close()`.

The test writes a small version-20 scene to a temp file. It has zero objects, zero lights, and a camera with six channels and two keys, at frames 0 and 10. It loads the file through `ScenePlayback`, calls `parseFrame(10)`, and checks that the camera position is exactly 11, 12, 13. That pins down both the key parsing and the empty-objects path.